The Gson serialization code in our model classes depends on three helper types in proguard.optimize.gson with names like b_2, d and a_2, and on methods called m and a. Nobody reading ApolloMetaData, its nested track class, HttpHeaders, HttpRequest or UnetLibraryLoader can tell what these helpers do without opening them. The helpers and their methods should have descriptive names that say what they do: read the next field's index, write a field name by index, and look up a type adapter. Every caller should use the new names. Serialized output and field indices must stay exactly the same.

Today each model's fromJson calls reader.beginObject, then loops while reader.hasNext. Each pass asks fieldIndexer.m(reader) for an integer and hands it to fromJsonField, which does the per-field work. toJson wraps toJsonBody in beginObject and endObject. toJsonBody writes each field the same way: nameWriter.a(writer, index), then the value. For a complex field such as trackList, it calls a_2.a(gson, typeToken, value) to get an adapter and writes through it. The logic is fine. The trouble is that b_2, d, a_2, m and a say nothing about their roles, so the key link, an integer index standing for a JSON field name, is hard to follow.

The fix is a straight rename. b_2 becomes a reader-side type whose method nextFieldIndex says what m returns. d becomes a writer-side type whose writeName says what a(writer, index) does. a_2's static a becomes getTypeAdapter on a utility class. I considered adding well-named wrappers that delegate to the old types, but then two vocabularies would live side by side and callers could pick either one. Renaming in place keeps one set of names. The parameter names fieldIndexer and nameWriter already describe the roles, so the new type names should match them.

Each file keeps its own style. ApolloMetaData imports the reader type but still names the writer and utility types in full at their use sites. HttpRequest imports all three. I'll swap the names in place and leave those choices alone, so there is no churn beyond the rename.

The main risk is changing behaviour by accident. The field indices must stay as they are: 426, 2052, 3354 and 3124 in ApolloMetaData's body, and 2348, 2053, 784 and 1969 in the nested track class. The comments say they must mirror what fromJsonField reads. The identity checks like (Object) this != this.ip are always true, so null values keep being written, and I won't touch them. The nested class has its own fromJson, toJson and toJsonBody, and they need the same treatment. So do the suffixed methods in HttpRequest and UnetLibraryLoader, such as fromJson$936 and toJson$1199.

Beyond this file, the helper classes themselves have to be renamed, along with their methods. Every model that takes these parameters has to be updated as well, including HttpHeaders, HttpRequest and UnetLibraryLoader, and probably others in the same package set. Whatever builds and passes these reader and writer objects into fromJson and toJson, most likely the type adapters registered with Gson, needs a look too. It may refer to the old names. Any keep rules that name these classes probably need the same update, or the renamed types could be stripped or renamed at build time.

A test should round-trip an ApolloMetaData with a nested track list through Gson. It should assert that the JSON text is identical to what the current code produces, including explicit nulls for ip, header, title and language when they are unset. It should also read the JSON back and check that every field lands where it started, which shows that the writer and reader indices still agree. Similar round trips for HttpHeaders and HttpRequest would catch a caller that still uses an old name.